Group discounts on sales orders come out wrong. When a product's group has a discount configured, the order line is reduced by the raw percentage figure as if it were rupees, instead of by that percentage of the line value. Every order with discounted lines therefore shows and syncs an inflated total, and the error grows with quantity and price. Discounted lines should be reduced by the configured percentage of quantity times MRP, everywhere that total appears: on the order screen, the local orders list, the outlet detail and the synced order.

In `calculateProductSubAmount`, the branch that applies a group discount finds the matching discount record for the line's `productGroup`. It computes `subAmount` as quantity times `getMrp()`, but then sets `dicountAmount` straight to `discount.getDiscountPercentage()` and subtracts it. A 2 percent discount therefore takes two rupees off the whole line whether it holds one item or a hundred. The other branch, which uses `marginAmount`, and the no-discount path are not part of this bug.

The fix is to turn the percentage into an amount before subtracting: `subAmount * getDiscountPercentage() / 100d`. I use `100d` so the division is done in floating point. The return type of `getDiscountPercentage()` does not matter here: even if it is an integer type, dividing by an integer 100 would not truncate, because `subAmount` is already a double. I could instead write `subAmount * (1 - pct / 100d)`. Keeping the separate `dicountAmount` variable and the `subAmount - dicountAmount` shape makes the smallest change to code people already read, so I'll keep it. A percentage of zero leaves the line untouched, and 100 brings it to zero, which is what a percentage should do.

While I'm in this method I'll close the Realm instance in a `finally` on both paths. Right now an exception, or even a normal return, can leave it open, and the method runs for every row each time the total recalculates. Since the method returns a plain double, nothing derived from Realm outlives the close, and the return value is already computed when the `finally` block runs. I still need to confirm that `realm` here is an instance this method obtains for itself and not one shared with the caller. If it is shared, closing it would break the caller.

The visible effect is that totals move, so the expectations in `SalesTest` have to move too. With Choco Cream and Salt Crackers, the on-screen total drops from 386 to 382 and the synced `total_amount` becomes 382.2. With Choco Cream and Assam Tea it drops from 498 to 495. Assam Tea has no group discount, so that test's message about 2 x mrp 125 = 250 still holds, and the whole drop comes from the discounted line. The twelve-and-five order goes from 471 to 466 on screen and 465.5 in the posted JSON. The outlet's `grn_value` changes from 138 to 137. The "Rs." strings in the local order list follow the same new whole numbers.

Some of these totals are now fractional, which exposes a split I should state plainly. The display fields show whole numbers, probably rounded, while the payload sent to the server carries the exact value. That is why the tests assert "382" on screen but 382.2 in `total_amount`, and "466" against 465.5. I'm not changing how the display rounds. I'm only making sure the tests pin each side separately so a future change to either one is caught.

Tests should pin the line-level percentage behaviour through totals that mix discounted and undiscounted groups, as these do. They should pin the exact posted amount with a tight delta, as well as the rounded screen text. The cancelled-order scenario reuses the 382.2 total, and its outstanding-balance check should be left unchanged so the test still confirms that a cancelled order is not billed.